In the student-binding screen, the two fields that hold the lengths of the name and student-number inputs are called Sign1 and Sign2. The names say nothing about their purpose and break Java naming conventions. Give them descriptive names so the button-enabling logic reads clearly, with no change in behaviour.

Inside BindingActivity, the text watcher's afterTextChanged reads the current lengths of binding_stu_name and binding_stu_number into Sign1 and Sign2. It also copies both texts into stuName and stuNumber. Then it enables binding_btn only when both lengths are greater than zero. The logic is fine. The problem is that "Sign" suggests a flag or a sign bit rather than a character count, and the capitalised field names look like types. I'm renaming them to nameLength and numberLength so the condition states its intent directly.

I could have made them locals, or tested isEmpty on the Editables and dropped the fields. That is a larger change, and I can't yet rule out that something else in the class reads these fields. So I'm keeping them as int fields and only renaming them. Before finishing, I still need to search the class for any other use of Sign1 or Sign2. Behaviour must stay identical: the button is enabled only when both fields are non-empty, and disabled as soon as either is cleared. A test should pin down exactly that.